The class that fetches recent posts is called SongQuery, though it has nothing to do with songs. Its users already alias it or name their fields after recent posts. It should carry a name that says it gets recent posts, so readers and injection code stop needing translation.

Today the post-fetching class in app.query is named SongQuery. It wraps PostDataSource and exposes feed calls such as load and getFeed. Its callers show the mismatch. One Kotlin file imports it as "SongQuery as GetRecentPostsUseCase". The view models name their constructor parameters mGetRecentPostsUseCase or getRecentPostsUseCase. Its provider is already called GetRecentPostsUseCaseProvider. A comment inside the class even explains that view models call it GetRecentPostsUseCase. The simplest fix is to rename the class itself to match. Adding a second alias type or a subclass would only leave two names in use.

In HomePresenter I change the import and the type of notificationRepo. I leave that field name alone, since the injector assigns it. Every other user has to move with it. That covers the injectors for HomePresenter, NotificationUtils, ChannelFeedPresenter and CommunityFeedPresenter, the view models, the provider's create and get, and the now-redundant import alias. The injector parameter names are odd, such as imageLoader and songQuery, but they can stay for now. No behaviour changes, so the real test is that the whole project compiles. The dependency-injection graph should still hand the same instance to each field, and that wiring probably needs a check as well.